When someone opens one occurrence of a repeating event and picks "修改所有记事" (modify all events), the whole series is saved with that occurrence's date as its start. The earlier occurrences are lost and the series jumps forward. The same thing happens when the series is cut short at a tapped occurrence. The series should keep its own first start. Only the change actually made to the time should carry over to the rest of the series.

On the edit screen, `event` carries the start of the occurrence the user tapped, not the stored series start. The "modify all" handler passes that event straight to `EventUtils.advanceRecurringStart` and `updateEvent`, so the series is saved as if it began at the tapped occurrence. The branch that sets `end.endDate` and `endTS` to cut the series short has the same problem. It also computes the `RepeatRule` from `event.getStartTS()` at that occurrence. I'd rather not change what the screen holds, because everything else on it works per occurrence.

For "modify all", I re-read the stored row through `getEvent(event.getId())`. I then set the start to the stored start plus the difference between the edited start and `occurrenceTime`. That way a time or day shift made on this occurrence moves the whole series, and an unchanged time leaves it exactly where it was. If the row can't be found, I leave the event as it is. In the cut-short branch, `e` is already at hand, so I take its start directly when it is non-null.

Tests should open a later occurrence of a weekly series and choose "modify all" both unchanged and with a shifted time. The earlier days should still appear, and the start should move by exactly that shift. A cut-short save should keep the original first day.